Mp4Player's ExoPlayer event listener never actually reacts to playback. Timeline changes aren't logged, buffering, ready and ended states aren't handled, and load failures never reach the listener. Those callbacks need to fire so callers learn when an MP4 finishes or fails.

The anonymous Player.DefaultEventListener in Mp4Player marks four methods with @Override, but all four are named a and differ only by parameter list. Their bodies are meant to log timeline changes, switch on the raw playbackState ints (2 buffering, 3 ready, 4 ended), and report errors through listenerRef as onMp4LoadFail. The player dispatches through the interface's named callbacks, so these overloads are probably never invoked, and they likely don't even override anything. I'm renaming them to onTimelineChanged, onTracksChanged, onPlayerStateChanged and onPlayerError with the same signatures. That lets the compiler check the overrides against the ExoPlayer version the project uses. The bodies stay as they are.

Other files change alongside this one and probably contain similar single-letter method names. They still need a look for anything that calls or overrides these listener methods. A test should drive the player to the ended state and to an error, then check that the listener fires and that onMp4LoadFail receives a FrameConfig. The empty onTracksChanged stays a no-op.